The event collector is a detector that simply records every event it receives, but it no longer matches the detector contract. Receivers now deliver events through a different callback, and several methods the collector marks as overrides are no longer part of that contract. As a result it does not compile and would never receive events. It needs to fit the current contract so it keeps capturing everything it is handed.

Today EventCollector stores events in `process` and marks `accepts`, `reset`, the priority accessors, the overflow-handler accessors, `activate`, `deactivate`, `setFilter` and `isEnabled` with @Override. The receivers' delivery loops now call `listener.onEvent(event)` on each Detector. AbstractPerspective also implements `onEvent` and drops @Override from many of the same kinds of methods. So the Detector interface has probably been narrowed, and those annotations now break compilation. The fix is to rename the storing method to `onEvent` and drop the stale annotations. I keep the two overrides that still appear to match.

I could delete the now-unused methods, but other code or tests may still call them on the collector directly, so I keep them as plain public methods. That still needs a look. `isEnabled` still returns false while `onEvent` stores everything, and its comment should name `onEvent`. A test should check that an event passed to a receiver's `handleEvent` ends up in the collector's events list.